The park-car list adapter asks its host to revoke or go by sending the handler bare numbers, 9 and 10. Nothing ties those numbers to the receiving screen. A reader can't tell what they mean, and they can silently drift out of step with the handler. The message codes should be named and shared with the host screen.

In MyParkAdapter's click listener, a car whose hire state is "1" posts message 9 to the handler. A car in state "2" posts 10. Both carry the row position in arg1. State "0" doesn't use the handler and starts MyParkAdd with the parkCar extra instead. The handler belongs to the MyParkCar screen, which probably switches on the same literals, so the two sides agree only by coincidence. Other adapters reuse 9 and 10 for unrelated meanings, which makes the raw numbers even harder to follow.

I'll have the adapter refer to constants owned by the receiver, MyParkCar.CAR_REVOKE and MyParkCar.CAR_GO, and import MyParkCar for them. The receiver owns what the codes mean, so the definitions belong there rather than in the adapter. They need to keep the values 9 and 10, or the handler's switch has to be updated to use the constants too. That handler still needs a look. The same cleanup applies to the repair, order, post-talk and room adapters. A check should confirm that tapping in each state still triggers the same action.